Several test classes each carry their own copy of a drag routine that draws the view after every move, while the shared drag helper does not draw at all. The copies differ in detail, and drags in tests should match on-device behaviour. Tests should share a single drag that draws frames.

In this test class, dragPage builds its own gesture. It sends ACTION_DOWN, then eight ACTION_MOVE events each followed by snapshot(readerView), then ACTION_UP and settle(). It needs that per-move snapshot because Robolectric draws no frames itself, and the library probably takes some state from onDraw. The shared ReaderTestSupport.drag already moves in steps and idles the main looper 16 ms before each move, but it never draws. That is why dragPage and several other test classes keep their own variants, and those variants disagree on step count and on whether they idle.

I'd rather make the shared drag call snapshot(view) after each move and have every copy delegate to it than keep the local loops. dragPage becomes a call to drag with vx/vy-converted points and 8 steps, so the SystemClock and MotionEvent imports go. One small difference remains: the local version did not idle 16 ms between moves, and the shared one does. The annotation-creation tests should still pass with the added frame timing, and that is what they need to keep showing.